The register screen needs a default look that matches the gender the player picks (0 male, 1 female). Today nothing prepares those defaults for a chosen gender. If a saved look is still being applied when the gender changes, the two can conflict.

HypeAppearanceV2 already has createDefaults, appearanceDir and an applying state, and the engine takes a gender through CharCreatorBridge.nativeCharSetGender. Nothing ties these together for the register screen. I am adding one entry point that refuses when V2 is disabled, when there is no editor, or when the gender is outside 0..1. It sets HypeCreateDefaults.targetGender before calling createDefaults, so the defaults are built for that gender. It writes profile-gender.txt as "0 m" or "1 f" and then tells the engine the gender.

A saved look might still be applying when the call arrives. Running at that moment would clash with it, so I hand the call to HypeCreateSession.beforeRegisterPrepare. If that accepts, the call returns false, and the session is meant to repeat it once the apply ends; I still need to confirm that HypeCreateSession does this. Any failure is logged and returns false. Tests should check that an out-of-range gender is rejected, that the profile file contents are right, and what happens while an apply is in progress.